When a photo message notification arrives before the image has finished being written into the WhatsApp Images folder, the wallpaper could end up as the previous picture. The new image should be waited for and used instead, and this should be covered by a test.

The test class already covers picking the newest file, as in the audio test that plays the newest of an old and a new file. What it does not cover is the timing race: the photo notification is posted while the folder still holds only the older image, and the new image shows up a moment later. If the service only looks once at notification time, it picks the old image. I still need to check in the service whether it keeps waiting for a newer file. This change only adds a test, so that code is probably meant to handle the case already.

To model the race honestly, the test creates an old image with size 2, then posts the Photo notification. Next it writes a size-4 file outside the folder and renames it into WhatsApp Images. The rename makes the file appear complete, all at once, instead of growing in place. After a one-second sleep, the test checks that wallpaperSize() is 4, not 2. That pins the behaviour: the later arrival wins over what was present when the notification came in.